The home feed's click events are identified by bare integers such as 1, 2, 4, 10 and 14, scattered across many providers and adapters. This makes the code hard to read and makes it easy to send the wrong action. Each click type should have a single named meaning that every sender and the handler share.

In HomeTopicProvider, tapping a topic row sends OnMultiItemClick(1, t_id) and tapping the "more" view sends OnMultiItemClick with type = 2 and the card title. The same numbers are repeated in HomeCardTopicProvider and HomeMultiCardVPAdapter, and the living, top-number and one-step-service providers use 10, 4 and 14 in the same way. The receiving side probably switches on these literals as well. Nothing ties a sender to the branch that handles it, so a typo or a reused number fails silently.

I want to define named constants in the newsprovider package, such as CLICK_TYPE_TOPIC_DETAIL and CLICK_TYPE_TOPIC_LIST, and use them at every send site and in the handler. The values must stay the same, 1 and 2 here, so behaviour does not change. I am choosing constants over converting OnMultiItemClick's type to an enum because that is a smaller change that keeps the existing field and callers intact. A check should confirm that each constant keeps its old value and that topic clicks still route to the topic detail and topic list screens.